The parameter names of TextPager's layout and showPage methods are confusing. layout takes the text as "context", its font as "buttonfont", and its dimensions as "screenw", "screenh", "rows" and "W2". showPage takes its page number as "order". None of these names says what the value is for, so anyone calling or changing the pager has to read the method body to work it out. I want the parameters renamed to say plainly what they mean. The pager's behaviour, including how it breaks lines and fills each page, must not change.

TextPager.layout stores a font and a set of dimensions in fields, then walks the input string one character at a time to build lines. It collects characters in lineBuffer. On a newline it either discards the buffer, when the buffer holds only the newline, or pushes it into lines. It also pushes the last partial line when it reaches the final index. It then shows page 1. showPage builds pageLines from lines, starting at (page − 1) × linesPerPage. On the last page, which is when the argument equals pageCount, it uses lastPageLines entries instead of linesPerPage. The logic is sound. The parameter names are the problem. "context" is really the text, "buttonfont" suggests the font belongs to a button, "W2" is unclear, and "order" hides that it is a page number.

I will rename only the parameters, choosing names that match the fields they feed. The text becomes text, the font becomes textFont, the dimensions become width and height, and the page size becomes linesPerScreen and lineChars. showPage's argument becomes page. I could rename the fields too, but screenWidth, linesPerPage and charsPerLine already read well, so I leave them alone. That keeps the change local to the two method signatures and their bodies. I will also leave the stray font.stringWidth("光") call and the debug println untouched, because this is a naming pass and removing them would change output.

Renaming parameters changes no call sites, because Java passes arguments by position. Still, I must catch every use of the old names in the bodies. context is read in several places in the loop and again in the end-of-text check, and order appears in both branches of showPage. If I miss one, the code will fail to compile, so the compiler is a good check here. No new parameter name can shadow a field: the fields include font, screenWidth, screenHeight, textX, textY, linesPerPage, charsPerLine, lineHeight, lineBuffer and lines, and none of them match the new names.

A test should confirm that the behaviour is identical. For a fixed string with blank lines, a newline at the end and no newline at the end, layout should produce the same lines, the same pageCount and the same lastPageLines. showPage should return the same pageLines for the first page, a middle page and the last page.